The allowance request repository exposes its fetch and send statuses as a bare, unparameterised `Result`, even though `Result` is generic. That doesn't type-check in Kotlin. It needs status types that say they hold a result of any payload, matching the other repositories, so the code builds again.

Today `AllowanceRequestRepositoryImpl` keeps two streams: `_status` for fetches and `_sendAllowanceRequestStatus` for sends. The comment on `_sendAllowanceRequestStatus` explains they are separate so a send and a refresh never overwrite each other. Both are declared as `MutableLiveData<Result>`, and `getStatus()` and `getSendAllowanceRequestStatus()` hand them out as `LiveData<Result>`. Since `Result` takes a type parameter, Kotlin rejects the raw form.

Neither stream carries one fixed payload type, so a star projection, `Result<*>`, fits better than guessing a concrete argument. Other repositories use variants like `Result<Any>` or `Result<Nothing>`, but those pin a type that isn't really meant. I keep the two separate streams and the function-style getters.

The `AllowanceRequestRepository` interface needs the same fix, and it declares nullable `Result<*>?`. The interface and the implementation should be checked to confirm they agree on that nullability. Code that posts into or observes these streams probably needs a look too. A test should check that a send result and a fetch result arrive on their own streams without overwriting each other.